After a pinch-to-zoom on the camera preview, lifting the last finger sometimes triggers tap-to-focus at that finger's position. Focus should move only on a genuine single-finger tap. A pinch should only zoom, without the focus point jumping to wherever the gesture ended.

Right now the preview's touch listener passes every event to the pizzico scale detector. It calls MettiAFuoco on ACTION_UP only when the pointer count is 1 and no scale is in progress. The trouble is that ACTION_UP is always the last finger leaving, so its pointer count is 1 even after a pinch. By then the detector has probably already ended the scale on the earlier pointer-up, so isInProgress is false and the guard lets the focus call through.

So I need the listener to remember whether the whole gesture ever had more than one finger. I keep a flag on the anonymous listener, clear it on ACTION_DOWN, and set it whenever any event reports more than one pointer. Focus fires on ACTION_UP only if the flag is still clear. I keep the isInProgress check as an extra guard. A test should pin down two cases: a two-finger pinch followed by lifting both fingers in turn must not focus, and a plain one-finger tap must still focus at its coordinates.